The two share buttons in the flow buttons layout come back null from FlowButtonsBinding, so anything that touches rbtvScreenShare or rbtvSoundShare crashes or does nothing. The binding needs to find those views by the ids the layout actually declares, so both buttons work again.

FlowButtonsBinding looks up rbtvScreenShare and rbtvSoundShare with camelCase ids, R.id.rbtvScreenShare and R.id.rbtvSoundShare. The layout probably declares these views with snake_case ids, the same way the neighbouring bindings use iv_back or itv_clear_cache. So findViewById returns null, and the cast RoundButtonTextView fields stay null even though nothing checks them. Fixing the two lookups to R.id.rbtv_screen_share and R.id.rbtv_sound_share keeps the camelCase field names callers already use. Renaming the layout ids to camelCase instead would break the snake_case convention and probably other references, so I leave the XML as it is.

Still to check: that the layout really has rbtv_screen_share and rbtv_sound_share, and that no stale camelCase ids remain as resources, since those would let the old lookups compile while finding nothing. A test should inflate the binding and assert that both fields are non-null.